Several Robolectric test classes for the web shell each carry a private copy of the same logic: they pull the last JavaScript handed to the WebView's bridge, cut the message literal out of the `_handleMessageFromNative(...)` call, and parse it into JSON. Some also repeat how the page posts a `gfbridge://` message. The copies can drift apart, and a new media test class needs the same thing again. I want a single shared test helper that plays the page's side of the bridge, with the existing device and web-shell tests using it so they behave exactly as they do now.

In DevicesJobTest, a private `last()` takes the WebView's `getLastEvaluatedJavascript()`. It slices between `Native(` and the last `);`, wraps the slice in a JSONArray to unescape the string literal, and parses the first element as a JSONObject. WebShellJobTest has a near-identical `sent(WebView)`. Its `page(...)` helper also builds `{handlerName, data, callbackId}`, URL-encodes it into `gfbridge://` and feeds it to the shadow WebViewClient's `shouldOverrideUrlLoading`. A third test class for photos, scanning and uploads needs both halves. Three copies of a fragile substring parse is where a fix gets applied to one and missed in the others.

I'm putting both halves in a shared class in the `com.android.gfyl.gateway` test package. Its `send` posts a message as the page does, `sent` parses the last one delivered, and `call` does both. I'm not inheriting from a common base test, because the test classes set up different activities and sessions, and static helpers taking a WebView fit all of them. WebShellJobTest's `page` idles with `ShadowLooper.idleMainLooper()`. The shared `send` uses `shadowOf(Looper.getMainLooper()).idle()`, which should amount to the same. DevicesJobTest keeps its own `handleMessage` path and only swaps in `sent`.

Edge cases stay as they are. The DevicesJobTest caller still checks for null JavaScript before parsing. The task-by-task loop still compares against the previous script, so it only parses when something new was evaluated. The `callbackId` keeps the `cb_` + handler form WebShellJobTest used. The `org.json.JSONArray` imports become unused and go away. Nothing new needs asserting: the existing push-open, key 293 and bridge-answer tests already pin down the parse, and they should pass unchanged.